Test helpers are duplicated across the test suites. VvidRewardTest has its own private way of asking the server for the current user's pearl count, and ChatTestBase has a near-identical one. The pearl-count query and the helpers that build received chat threads should live in one shared place, so every test reads pearls the same way.

Right now VvidRewardTest has a private static pearls() helper. It runs a FuncRequest named "my_info" through call with an ok/err lambda and reads the "perl" field of the "user" object. ChatTestBase has its own pearls() helper built on MyInfoRequest("x"), plus receivedThreads and receivedThread. The same query is written twice in different ways. Since both suites extend a shared base (StoreTestBase probably reaches AppTestBase), the natural home is AppTestBase. There pearls() becomes a public static helper built on MyInfoRequest(null) and passed straight to call. I'm moving receivedThreads there too, along with a serverGone helper.

With that in place, the local pearls() in VvidRewardTest can go, and so can its FuncRequest import. The inherited helper then resolves with no further edits, as long as it keeps the same name and an int return type. It's probably worth checking that StoreTestBase really does inherit from AppTestBase. The reward tests should still compare pearl counts before and after the broadcast exactly as they do now.